The animated themes screen can hang on its loading state. When the theme request times out, it seems to keep trying again and again instead of giving up, so the user never gets past the loader. Likewise, when the server sends theme data that cannot be parsed, the loader disappears but nothing takes its place. A timed-out request should fail once and reach the error handling, and a parse failure should show the empty message.

Both string requests in this fragment set a custom RetryPolicy whose retry(VolleyError) has an empty body. In Volley, a retry policy that returns normally from retry() means "try again", and only a thrown VolleyError ends the attempts and hands the error to the error listener. So, as it stands, a timeout probably never reaches the error listener, which for the theme request logs the error, and the request keeps going for as long as the server stays slow. The comment above the first policy only talks about the per-attempt timeout and says nothing about what happens after it. The right fix is for retry() to rethrow the error it receives, in both policies. Counting attempts in getCurrentRetryCount is an alternative, but the code never relies on more than one attempt, and rethrowing states the intent directly. I'll extend the comment to say a timed-out attempt is not retried.

The second problem sits in the JSON parsing. getInt and getString throw on a missing key, and the catch block hides loadAnimatedThemes without showing anything else. Entries parsed before the bad one stay in the list, but no adapter is set, so the screen goes blank. Making tvEmpty visible in the catch block fixes that, and the comment there should mention it. Whether the error listener also shows tvEmpty still needs a look. A test should check that a simulated timeout calls the error listener exactly once, and that a response with a missing "title" or "id" leaves tvEmpty visible and the loader gone.